The camera component's companion helpers carry opaque, positional names like setupLambda13StartRecord and setupLambda13GenCloseFn. These break or mislead whenever setup order shifts and are hard to read in stack traces. Give them stable, descriptive names, and update every caller so the build stays consistent.

Right now the small function classes (StartRecordFunction, StopRecordFunction, TakePhotoFunction, CloseFunction, GetRemainValueFunction and the rest) forward their invoke calls to static helpers on GenUniModulesTuiCameraComponentsTCameraTCamera. Those helpers are all named with a setupLambda13 prefix, sometimes with an extra Gen in the middle. The number ties each name to its position in setup, which is unclear and tells a reader nothing. I am renaming them to a uniform gen…Fn form: genStartRecordFn, genCloseFn, genGetOrCreateContextFn, genTakePhotoFn and so on. Each keeps its parameter list and body unchanged, so behaviour stays the same.

This is a pure rename, so what matters is completeness. Every forwarding class has to point at the new name in the same step, or compilation fails. For StartRecordFunction that means calling genStartRecordFn with the same seven arguments in the same order. Other parameters in that class, like reportNotOpened, are only passed through unchanged and contain no setupLambda13 references. The test here is simply that the project compiles and that start/stop record, take photo and close behave as before.